On the retail quarantine source screen, if I pick a street for a source row, then a village on that street, and then change the street, the row keeps the old village. The saved source then names a village that does not belong to its street. A changed street should clear the village so the user has to pick one again. It should also drop the old street's village list.

In RetailFarmChooseActivity, the street RadioDialog's item-selected listener sets the new street code and name on the BreedReportSourceBean and refreshes streetView. It leaves villageCode, villageName and the cached villages list alone. So after a switch, the bean still holds the old street's village, and villageView still shows it. The village dialog probably keeps offering the old street's villages too. That is where the mismatch comes from. The fix belongs in that listener. When the chosen key differs from item.getStreetCode(), I null the village code, the village name and the villages list, and put villageView back to "请选择". Re-picking the same street must leave the village in place, so the equality check matters. Clearing the villages list should make the village list reload for the new street, but I still need to check that the village click path refetches when getVillages() is null.

For the test I open the retail module's sources screen and add a row. I pick 东湖镇, wait until the bean's villages have loaded, and pick 杨庄村. Then I switch the street to 南山镇 and confirm. The test reads the BACK_FARMS result extra and asserts that the street name is 南山镇 and that the village name is null.